The drag-and-drop handlers, including ShakeDragView's wrong-drop shake, import Intrinsics from a bare `internal` package. They also call checkNotNullParameter with the name string first and the value second. They should use the real Kotlin runtime helper with its proper argument order, so they build and the null checks behave correctly.

ShakeDragView is a Lambda implementing TriFunction. It casts its three arguments to a View and two AGDragContainers and null-checks each one. Then it plays the wrong sound and shakes the dragged view with YoYo. The import points at `internal.Intrinsics`, and every checkNotNullParameter call passes the literal name first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes (Object value, String paramName). Against that helper, the current order would not compile, because the real argument, a View or an AGDragContainer, cannot be passed where the String name is expected.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each call to (value, name). I'm not keeping a local shim with the reversed order, because sibling handlers such as LabDragShake, DinoLabShakeHandler and TrainDragCorrect get the same fix, and one convention everywhere is simpler. The behaviour after the checks stays as it is. Whether any other code still uses the `internal.Intrinsics` class needs a look before that class is dropped. A test should pass a null view and expect a NullPointerException that names "draggingView". With non-null arguments, it should still get Unit.INSTANCE.